The main menu popup layout binding identifies its bound variables and property-change notifications by bare integers such as 181, 183, 184, 313 and 329. These numbers only mean something while they happen to line up with the project's generated binding resource IDs. When variables are added or renamed and the IDs shift, setVariable and notifyPropertyChanged quietly start matching the wrong variables, or none at all. The binding should refer to its variables in a way that stays correct when the ID table changes, so the menu keeps receiving its view models and refresh notifications.

Right now MainMenuPopupLayoutBindingImpl compares variableId in setVariable against literal integers. 183 maps to MainNavBarViewModel, 184 to MainViewModel, 313 to UiChangeViewModel, 181 to MainMenuViewModel and 329 to the web page view model. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the names they stand for. A caller that passes the proper BR constant only lands in the right branch if the numbers still agree.

The cause is that hard-coded IDs drift away from the generated table. The fix is to use the BR fields from com.huawei.browser: mainMenuViewModel, mainNavBarviewModel, mainViewModel, uiChangeViewModel and webPageViewModel. The odd lower-case "v" in mainNavBarviewModel probably matches how the variable is named in the layout, and I keep it as is rather than tidying it, since it has to match the BR field exactly. I could also just refresh the literals to the current values, but that only postpones the next mismatch. Referencing the constants means the compiler catches any missing name.

The work is one import of com.huawei.browser.BR plus swapping five literals in setVariable and five in the notifyPropertyChanged calls. The dirty-flag bits, such as 0x4000000L for the main menu view model and 0x8000000L for the web page view model, stay as they are. Those bits are internal to this binding and not tied to BR. I still need to confirm that the BR class in that package actually declares all five fields. If one is missing, the layout variable name probably differs and has to be reconciled there. Other binding implementations in the project may contain the same kind of literals and should be checked separately.

A test should set each of the five variables through setVariable using its BR constant and assert that it returns true and that the matching getter or field holds the object. It should also check that an unrelated ID returns false. Finally, it should register an OnPropertyChangedCallback and verify that each setter fires with the matching BR ID rather than some other number.